The IGMP router tab has two statements that are long and dense. One builds the dialog's table model inline inside the call that shows the dialog. The other runs past the project's line width. Both should be reformatted for readability and consistency with the surrounding cleanup, with no change in behaviour.

Today the edit handler in IgmpRouterTab builds an EntryTableModel over the selected RouterPortEntry. It does this inside the argument list of the MulticastRouterPortsDialog constructor, which is itself inside showDialog. The result is one crowded condition. The save loop calls setRouterPorts with the device ID, VLAN and ports on a single line that probably exceeds the width the rest of the codebase is being wrapped to. The same kind of tidy-up runs through other classes: long constructor signatures get wrapped, and inline expressions get pulled into locals.

I'll hoist the model into a local named model before the if, and wrap the setRouterPorts call after entry.vlan with a continuation indent. Both edits are pure refactoring. The dialog still gets a fresh model over the same one-element list, and only changed entries are still sent, so nothing new needs testing. Existing behaviour around fireTableDataChanged and setDirty should still hold.